The diet-plan operations menu gets each entry's action constant by casting null to `CalculatorConstants.PlanAction` and reading a field from that. It works, but it reads as if it could throw a NullPointerException. The IDE also warns about it on every line, which makes the menu-building code harder to review and change. I'd like these constants referenced in the ordinary way. The menu must stay exactly as it is: the same entries, ids, labels, order and conditions in every branch, including the weekly-diet day note and the singular/plural assignee label.

The method fills `dietOperations` with `DietPlanOperationsDO` entries. Each entry has a string id, a display label and a `CalculatorConstants.PlanAction` value. There are two main paths. One path offers assign, PDF, plan note, an optional day note for "WeeklyDiet", copy from template, add meal and an assignees entry. The other path offers save-and-notify, change plan, history, PDF, allow-PDF, notes, the copy options and add meal inside an inner condition, and then always adds the weekly diet analysis entry. Every action argument is written as `((CalculatorConstants.PlanAction)null).SOMETHING`.

That form only works because the members are static. Java resolves a static field through the static type of the expression, so the null reference is never dereferenced and nothing throws at runtime. The cost is to readers. The expression looks like a guaranteed NullPointerException, and static analysis flags it as static access through an instance reference. Someone might also wrongly assume the surrounding `catch (Exception e)` is there to absorb failures from these lines. Why the code was written this way is unclear, and nothing in the method depends on it.

The fix is to qualify each constant by its type, `CalculatorConstants.PlanAction.X`. This resolves to exactly the same static member, so the value passed to each constructor is unchanged. A static import of the constants would also remove the cast, but it would hide that these come from `PlanAction`. Nearby code might also have unrelated names like `PDF` or `ADD_MEAL`, so I prefer keeping the full qualifier. Pulling the constants into local variables would only add noise. I'm not sure whether `PlanAction` is an enum or a nested holder of static constants. Either way, type-qualified access compiles the same, and the compiler will confirm every name still resolves.

I'm touching nothing but the action argument. The ids, labels, insertion order, the `dietPlanType` check for "WeeklyDiet", and the `totalClients` singular/plural branch all stay as they are. That includes entries whose id strings repeat across items and the "ALLOW_PDF" label. Any change to those would alter what the user sees, and it belongs in a separate, deliberate change rather than a readability cleanup. Since the change is only in how constants are named, I don't expect any edge case to behave differently at runtime.

Beyond this method, the same null-cast pattern probably appears elsewhere in this activity, or in other classes that use `CalculatorConstants`. That needs a look so the codebase is consistent. I'm not changing any other files here. If the project's lint configuration treats this warning as an error or a baseline item, the baseline may need refreshing once the warnings disappear.

A test should pin down the built list for each path. Without a weekly plan and with a weekly plan, the sequence of `PlanAction` values and ids should match today's exactly, with the day-note entry present only for "WeeklyDiet". The assignees label should read "client" for a count of one and "clients" otherwise. In the other path, the analysis entry should be last, and the inner block's entries should appear only when its condition holds. Capturing today's output first and asserting it afterwards makes it clear that only the form of the code changed.